Throughout the app's UI code, views are still looked up with explicit casts on every findViewById call, even though the generic return type makes those casts unnecessary. The result is noisy code and lint warnings. There is also at least one lookup whose result is never used. The goal is to tidy these screens, fragments and adapters so the lookups read cleanly. Behaviour must not change, so that later work in these files is easier to read and review.

In VideoListFragment the promo banner setup finds the image, title, description and button with explicit casts. The view setup does the same for recyclerView, swipeRefresh and errorLayout. Since findViewById is generic over the target type, each cast only repeats what the assignment already states. In openVideoDetail, mImgThumbList is looked up and cast, but nothing after that lookup in the method body appears to read it. That makes it a dead local.

I am keeping this purely mechanical. I drop the casts and let the declared variable or field type drive inference, and I delete the unused thumbnail lookup rather than inventing a use for it. The alternative of keeping casts for readability doesn't earn its noise here, because every target already has a concrete declared type. The one thing to watch is a call site where inference would have no target, such as an argument or a chained call. None of the sites I'm touching is like that. Removing the thumbnail lookup has no side effects, because findViewById only reads.

The same cleanup belongs in the other screens, for consistency. VDODet has the recycler, count texts, player, like views and report dialog fields. HomeFragment has its pager and tabs, and CommentAdapter has its holder fields. CommentAdapter's -1 checks are also worth writing as RecyclerView.NO_POSITION. There are no new tests to write. The existing build, plus a quick pass over the video list, the promo banner and opening a video's details, should show identical behaviour.